After the visit screen is recreated (for example on rotation), sending a questionnaire that returns result code 10 no longer refreshes the questionnaire list shown in the pager. The list should reload after a recreate just as it does on a fresh start.

VisitActivity currently restores questionnaireFragment and visitFragment in onCreate before super.onCreate runs. It looks them up under the tags "questionnaire" and "visit". The pager's fragments are probably added by a FragmentPagerAdapter, which tags them as "android:switcher:" plus the pager id plus the position. So the lookup likely finds nothing, or finds stale instances, and it happens before the fragment manager has restored its state. The activity then keeps references to fragments that are not the ones the pager displays. When the send result comes back, the reload goes to the wrong instance.

I'll do the lookup after super.onCreate and use the switcher tags for R.id.vp_visit, position 0 for the questionnaire and 1 for the visit fragment. I'd rather reuse the restored fragments than build new ones, because the pager keeps showing the restored instances. The test builds the activity, recreates it, and waits for two rows. It then adds a visit with isconfirmed 0 to the fake server and taps iv_visit_send. After feeding result 10 back to the activity, it expects three rows on page 0.